The API error dialog's view model decodes its navigation argument using our in-house ArgsDecoder/JsonConfig with ArgsAdapterFactory. We want it to use Moshi with Kotlin reflection support, so route arguments are parsed with the standard JSON library instead of the custom one. When the dialog pops back and hands the error result to the caller, the ApiErrorResult must also reach the caller in the position the NavigationResultItem constructor expects. Otherwise the caller probably gets nothing.

Right now the init block builds an ArgsDecoder from a JsonConfig registered with ArgsAdapterFactory. It reads "argumentPlaceholder" from the SavedStateHandle and URL-decodes it, since the route argument arrives percent-encoded. It then asks the decoder for a DialogArgs decoder and casts the result. I'll replace the decoder with a Moshi instance that has KotlinJsonAdapterFactory added, because DialogArgs is a Kotlin class and that factory handles its constructor, nullability and defaults. I'll then use adapter(DialogArgs::class.java).fromJson. The missing-argument throw and the URL-decode step stay as they are. fromJson can return null for a literal "null" payload, and the cast to DialogArgs would then fail at runtime. That is no worse than the current cast, but worth knowing. The old imports for ArgsDecoder, JsonConfig and ArgsAdapterFactory go, and the Moshi imports come in. I should check that the moshi-kotlin artifact is a dependency of this module.

In the pop-back call, the NavigationResultItem is built with null in the second slot and the ApiErrorResult in the third. I'll swap those so the result goes second and null third. I still need to confirm against the NavigationResultItem declaration that this matches its parameter order. A test should feed a percent-encoded DialogArgs JSON with and without route and errorCode. It should check that the decoded fields match and that the default route is used when route is null. It should also check that the emitted result carries ApiErrorResult(code) unless optOut is set.